When a load folder was already filled by an earlier software-mode run, asking for hardware mode later still leaves the old software libraries in place. Existing files are never replaced. The hardware-mode call should overwrite them with the 4.1 mediacodec mpplat and playerbase copies and report hardware mode.

Today copyFile skips the copy whenever the destination file already exists, and it counts that as success. So after a software run has written the fixed mpplat and playerbase names into the load directory, a later LoadLibsDir call in FMX_MODE_CHOOSE_HW "succeeds" on both copies without touching the files. It probably reports hardware mode while the folder still holds software binaries. The catch block also returns true, so a copy that throws looks like success. I'm changing copyFile to delete an existing destination and copy again. Only a file that can't be deleted is kept as success. Any exception now returns false, which lets the hardware branch fall back to software honestly. Closing the streams goes in a finally so a failed read doesn't leak them. I'm also dropping the comment about existing names being kept.

While I'm in there, I'm guarding the "cpu architecture:" lookup against indexOf returning -1, so a missing key doesn't start the scan at a bogus offset. The test runs software first and then hardware on the same folder. It asserts that the second call returns FMX_MODE_CHOOSE_HW and that both files match their mpplat_4.1mediacodec and playerbase_4.1mediacodec sources.